The image upload code refers to the Aliyun OSS SDK through unclear class and method names such as com.a.a.a.b.a.FederationTokenProvider and single-letter calls like ossClient.a(...). That makes the STS token provider hard to read, check and maintain. It should use the SDK's public, documented types and methods, with upload behaviour unchanged.

AliyunStsProvider currently extends FederationTokenProvider from the com.a.a.a.b.a package and returns a FederationToken. getFederationToken downloads text from AppConfig.uploadTokenUrl, parses the "data" object into an StsToken, stores it in uploader.ossConfig, and builds the token from accessKeyId, accessKeySecret, securityToken and expiration. That logic is fine. Only the SDK references need to change: the base becomes StsTokenGetter and the return type becomes OSSFederationToken, both from com.alibaba.sdk.android.oss.model, with the same four constructor arguments in the same order.

This has to land together with the callers. ImageUploader builds the client and registers this provider, and UploadPathListener registers a new provider when the login token changes. Both use the same unclear calls and need the matching named methods, such as setGlobalDefaultStsTokenGetter. I keep the method name getFederationToken because the SDK calls it. A test should check that a JSON response with a "data" object gives a token with the same four fields and also updates uploader.ossConfig.